When the session expires and the user is sent back to login, ForegroundTracker broadcasts the exit-login event through an unclear `g3.c_2.c().l(...)` call. The event should go through the app's standard EventBus so that existing subscribers reliably receive it and the code reads clearly.

In ForegroundTracker's logout path, the code clears the auth token and the user info. It then posts an EventMessage with "EVENT_EXIT_LOGIN" through `g3.c_2.c().l(...)`, calls BaseActivity.finishAll() and starts the login activity. That chain is unreadable, and nothing in this file shows it is the same bus that listeners register with. If it is a different instance, subscribers never see the exit event. The clear choice is org.greenrobot.eventbus's `EventBus.getDefault().post(...)`, which is probably what the rest of the app uses. I'll add the import and keep the order of the other steps unchanged.

I still need to check elsewhere for other call sites of `g3.c_2` and whether that class can be dropped. I also need to confirm that the subscribers register on the default instance. A test should check that a subscriber on `EventBus.getDefault()` receives an EventMessage with "EVENT_EXIT_LOGIN" when this path runs, and that it arrives before finishAll tears the activities down.